When a mall/club entity has no status value, calling getClubStatus() throws a NullPointerException instead of returning a status. A missing status should map to EventStatus.NONE, the same as an unrecognised value, so callers do not crash on incomplete data.

Right now getClubStatus() calls status.equals(...) against each of the STATUS_* constants in turn. That gives a case-sensitive match with NONE as the fallback, but when the status field is null the first comparison throws before any branch can run. The code comment even says this. An entity loaded from incomplete data, or never populated, probably reaches this path, and a crash is worse than reporting NONE. The fix is to flip each comparison so the constant is the receiver, for example STATUS_PROCESSING.equals(status). A null argument then just fails every test and falls through to NONE. I assume the constants are non-null literals; I should confirm that.

I prefer this to adding a separate null guard, because it keeps the branch chain uniform and leaves the existing matching semantics alone. Case sensitivity stays exact and every mapping stays the same, including STATUS_UPPER_LIMIT to FULL. The comment needs updating to say that null maps to NONE. A test should check that a null status returns NONE, that an unknown or differently cased string returns NONE, and that each constant maps to its EventStatus.